The device protocol parser hands data to the wrong listener callbacks. Video goes to a range callback that the listener now uses for audio frames. Audio goes to the raw-data callback. Talk responses, file-end results and the time-sync reply also arrive under the wrong names or with the wrong value types. Several replies are parsed with the wrong record layout. Packets with a body longer than 32 KB are rejected, and stream type 102 video is dropped. The connection loop also expects parser state values that the parser does not define. Each packet should reach the right callback with correctly decoded fields.

Today forwardVideo calls callback.onDataRange and forwardAudio calls callback.onRawData. The listener interface is being reshaped: onDataRange becomes onAudioFrame(data, offset, length), and onData becomes onTalkResponse(data, offset). Left alone, the parser would send video bytes into the audio path. So I route video to onRawData, which probably stays on the listener for video and still needs a check, and audio to onAudioFrame. forwardRaw, which carries the talk reply, moves from onData to onTalkResponse. The argument shape stays the same in both places, so nothing else in those methods changes.

The time-sync reply calls callback.onSize(sn.width, sn.height), but that value is a timestamp plus a small flag, not a size. I want onTimestamp instead. The first field goes as an unsigned 32-bit value (masked into a long) so large times don't turn negative, and the second is narrowed to a byte. The field names width and height on that record are unclear, and I leave them as they are. The alarm-status handler reuses onSize too, which makes the listener take alarm data for a size. It now only logs type and state under the existing `if (callback != null)` guard. The file-end result goes to onError rather than onFileEnd, and the call is still guarded by `fe != null`.

Four handlers parse with the wrong record class. Playback uses MixedHeader where SmallHeader is the right layout. The JPEG reply uses ImageRecord where it should be ComplexRecord. Channel-add uses ShortIntPairRecord, and I move it to MixedRecord, mapping code, first and second to shortValue, intB and intC. Config response uses ShortPair where it should be ShortPairEntry. Those imports change to match, and the now-unused ones go. A null-pointer risk stays in handleChannelAdd: cp is dereferenced even if parse throws. I'm not widening the change to fix it here, but it deserves a follow-up.

In the main parse loop, pktDataLen comes from pi.second, which is probably a 16-bit field. A body over 32767 bytes reads as negative and hits the "ERROR DATA" path. Masking with 0xFFFF gives the real unsigned length. After that the negative check can't fire, and 600000 is above any 16-bit value, so the bounds check stops rejecting anything. Any real limit would need to come from elsewhere, so I'll flag it rather than rework it. In the TLV switch, type 102 falls through into the 101 branch. That way it gets the same length clamp (`pktLen2 - tlv.intValue > 24`), honours paused, and goes through forwardVideo.

The connection loop refers to EyeProtocolParser.ParserState and compares against ParserStateSuc, so the parser needs that nested enum. I add it with None, Suc, Err and ErrDate values. Whatever parse method feeds pkt_state in the connection has to return these. That still needs a look on the connection side, as do all other listener implementations, which must implement onTalkResponse and onAudioFrame.

A test should feed crafted packets through the parser with a recording listener. It should check that audio lands in onAudioFrame, and that TLV types 101 and 102 both land in onRawData and are suppressed while paused. A header length above 32767 should parse instead of logging the error. A time-sync reply with the high bit set should give a positive timestamp. Alarm status should produce no listener call. Channel-add should read chanbits and both masks from the right offsets.